The video-processing tasks, including the reverse-and-concatenate loop task, depend on the FFmpeg wrapper through single-letter types whose meaning is unclear. They should use the FFmpeg library's readable public API, so the code is understandable, maintainable, and type-consistent with the shared executor.

ReverseConcatTask currently stores its executor as `h`, imported from `b.a.a`, and takes that type in its constructor. The constructor passes source, output, audio, quality, speed and preset to the base class, and keeps the executor and segment count for later stages. The same opaque `h` runs through CommandTask, SegmentedReverseTask and VideoTaskManager, along with `i` for a running session and `d` for callbacks. Nobody can tell what calls like `executor.a(session)` do. VideoTaskManager makes one instance and shares it with every task. If one task's signature changes and the others don't, the code won't compile.

I'll switch the field and constructor parameter to `FFmpeg` from `nl.bravobit.ffmpeg`, the same type VideoTaskManager gets from `FFmpeg.getInstance(context)`. The rest of ReverseConcatTask probably just passes the executor on to the sub-tasks it creates, which still needs a look. Whatever it constructs must accept `FFmpeg` too. A test should check that a manager-built ReverseConcatTask compiles and runs through its stages. It should also check that cancel still reaches the running session via `isCommandRunning`, `sendQuitSignal` and `killRunningProcesses`.